Starring (collecting) a flight in the playback screen after it has been synced breaks its link to the server record. Starring puts the collect flag into the playback file's name, so the flight loses its synced mark in the list. The next sync then treats the phone's log and the server's record as two different flights and transfers one or both again, which duplicates data. Starring or unstarring a flight should leave it the same flight on both sides: one sync that moves nothing should flag it again.

Today the sync keys everything on the playback file's exact name. It builds the local map from getPlaybackFile().getName() and matches each server record by its "fileName". It records matches and finished transfers in the static SYNCED set by raw name, and isSynced looks up the raw name too. A starred log's name contains AppConfig's collectFlag, and the server record keeps whatever name it was uploaded under. Once a user stars a flight after syncing, the names no longer agree. The list flag drops, which is fair for the moment. But the next sync finds no match, so it downloads the record and uploads the log as if they were separate flights.

I'll normalise names in one small helper that strips collectFlag from a file name. I'll use it everywhere names are compared or stored: the local map key, the lookup for each record, the SYNCED entries from both the matching loop and step(), and isSynced. I'm not renaming files or rewriting record names. Starring is a local attribute, and matching on the flag-free name covers every mix of starred and unstarred names on either side. The SYNCED comment should say it now holds names without the flag. step() gets the name from its callers, and it may or may not carry the flag, so I normalise it there as well.

The test should open the replay and star an already synced flight, then wait until its flag drops. A sync after that must report completion and flag it again. It must also leave one local file and keep the list count at 3 and the records directory at 2 entries.